Music list types are passed around as bare integers, and the code that switches on them uses those raw numbers. In the music model that decides which operations a track offers and how a track is deleted, a case like 5 or 9 says nothing about which list it means, so a reader has to work out the mapping and a mistyped number would go unnoticed. I want these switches, and their comments, to name each list type (local, download, play history and so on) instead. Every type must keep exactly the behaviour it has today.

In TelreNixMusic, two places branch on an int musicType. The method that builds operateTypeOption starts from { 1, 3, 4 } and then narrows or widens it. Types 0 and 1 get delete only, { 2 }. Type 3 gets { 0, 3, 4 }. Type 5 depends on isDownloadedMusic(). Type 6 depends on getDownloadState(). Type 9 gets { 1, 3, 4, 2 } and type 10 gets { 3, 4 }. deleteMusic sends 0 and 2 to deleteLocalMusic with a local reload, 1 to the current local folder, 3 to cancelCollectMusic, 4 to deleteFolderMusic, 5 and 6 to deleteDownloadMusic, 7 to deleteRecommendMusic, 8 to deleteSearchOnlineMusic and 9 to deletePlayHistory. Even the comments only repeat the numbers ("Types 0 and 1 only allow delete"), so they explain nothing.

The problem is readability and fragility, not behaviour. The same numbering is used in MusicFunction.GetPlayingMusicList, in UpdateFunction's menu reload checks (0, 3, 16, and playing types 4, 5, 6, 10) and in MusicPlayerEngine's per-list position bookkeeping (0, 3, 7). The meaning of each number exists only in the developer's head. I will give the numbers names on MusicData.TelreNixMusicType, so every switch reads as LocalMusic, LocalFolderMusic, SearchLocalMusic, CollectFolderMusic, UserFolderMusic, DownloadedMusic, DownloadingMusic, RecommendMusic, SearchOnlineMusic, PlayHistory, OtherFolderMusic, BehaviorMusic, ReceiveMusic and AuditionMusic.

The other option the code suggests is a real Java enum. That would mean changing the type of musicType parameters, of Variable.playingMusicType and Variable.menuShowMusicType, and of whatever stores or passes these values around. That is a much wider change with more risk. Named int constants keep every signature and stored value as it is, so this can be a pure rename. The one requirement is that each name be a compile-time constant (static final int with a literal value). Otherwise it cannot be used as a case label and the switches will not compile.

The edge cases are about keeping things exactly as they are. The default in the operate-option switch stays { 1, 3, 4 }. Types with no case in deleteMusic must still be ignored. The fall-through groupings must stay the same: LocalMusic and LocalFolderMusic in the options switch, LocalMusic and SearchLocalMusic in deleteMusic, and DownloadedMusic and DownloadingMusic. The inner download-state switch on 0 is a different kind of value, not a music type, so it stays numeric. I must check every constant's value carefully against the number it replaces. A single swapped value, for example OtherFolderMusic and PlayHistory, would still compile and would silently change behaviour. I will also reword the comments in terms of the names.

The same replacement has to happen in MusicFunction, UpdateFunction and MusicPlayerEngine, each importing MusicData, along with their comments. In getMusicSource, values 13 to 15 probably have no names yet, so that comment can keep those as numbers. Any remaining literal comparisons against musicType elsewhere in the project still need a search, so the naming ends up consistent.

A test should pin each constant to its numeric value: LocalMusic 0 through ReceiveMusic 12, and AuditionMusic 16. It should then check, for every type, the operateTypeOption result, including both branches of DownloadedMusic and the download-state branches of DownloadingMusic, and the fallback for an unlisted type. It should also confirm that deleteMusic dispatches to the same helper and reload as before for every type.